When the support screen's "Getting started" tutorial is placed in a Bundle as a Serializable and the host parcels it, serialization fails. The tutorial contains video file info objects that are not serializable. The tutorial, with its videos and pictures, needs to survive being written to a parcel and read back unchanged, so state saving and hand-off between screens work.

The tutorial item in the support video adapter's dataList is put into Bundles as a Serializable. It carries a videosList holding VimeoFileInfo values, and VimeoFileInfo is a plain data class that does not implement Serializable. Writing the Bundle to a Parcel therefore throws a RuntimeException wrapping a NotSerializableException as soon as the host parcels it. The fix is to make VimeoFileInfo implement java.io.Serializable. Its fields are only two Ints and a String, so nothing else inside it needs to change. I could switch the whole tutorial model to Parcelable, but every place that already calls putSerializable would then have to change as well. The outer model probably already implements Serializable, and that is worth a quick check.

The test needs a real round trip. In HomeJobsTest, after "Getting started" appears, I walk the view tree to find the RecyclerView with the support video adapter and take the single tutorial. I assert that it has both videos and images, so the check is not run on empty lists. Then I write a Bundle holding it to a Parcel, read it back with the test's class loader, and assert equality with the original.